The text-drawing code in the skin layer is hard to read because its names don't say what things are. The type behind every skin text label is named as if it were a time-table cell, even though dialogs, menus, titles and the purchase screen all use it. Its renderer field has a generic name, and its line-limit field looks like a state flag. The wrapped-text routine has parameters named `f` and `ellipsize` that actually mean "lines to skip" and "extra line spacing". The renderer's draw methods take bare `p1`…`p4` arguments. I want names that match what these things do, with drawing behaviour left exactly as it is.

Today `Painter.drawLabel` and `drawLabelOffset` take a `TimelineCell` and call `drawText` with `e.content` as the renderer and `e.state` as `lineMax`. A comment is needed just to explain that `state` means the line cap. `Skin` fills `state` from the `lines` attribute of skin.xml and `content` from the size, style and colour attributes. So the object is plainly a styled text label with a line limit. Nothing about it is time-table specific. In `drawWrappedText`, `f` is the number of leading wrapped lines dropped, and only when there are more than `f` lines. `ellipsize` is added to `lineHeight` to get the per-line step, and it is subtracted once for the block height. That parameter has nothing to do with ellipsizing. The abstract `TextRenderer` hides x, y, anchor and width behind `p1`–`p4`, and its doc says their meaning is left to subclasses. That invites drift between implementations.

The cause is naming alone, so the fix is a rename with no behavioural edits. I could add a new label type next to the old one, or wrap the old one. Either way I would end up with two names for one concept, and every skin field would still need touching. Renaming the class and its two fields keeps the field set and the skin loading logic identical. It also means every caller changes mechanically. I'll rename the class to `Label`, `content` to `font` and `state` to `maxLines`. In `Painter` I'll rename `f` to `skipLines` and `ellipsize` to `lineSpacing`, and fix the doc comment to match. The `TextRenderer` parameters become `x`, `y`, `anchor` and `width`. While I'm in the draw loop, I'll drop the throwaway `y1` local and pass `p.y` directly, which changes nothing.

The callers have to follow. `Dialog` reads `alertText.content` for wrapping and for `visibleLines`, and `PurchaseHandler` passes `.content` and `.state` straight into `drawText`. `LayoutManager` declares locals of the old type for the channel, time, description and OK-area labels, and hands `desc.content` to `Popup`. The class comment in `Skin` and its field declarations also need updating, including the `instanceof` branch in item parsing. The `TextRenderer` subclasses, probably `LabelFont` among them, deserve a look so their overriding parameter names line up. They will compile either way.

The edge cases are about preserving behaviour, not new logic. `drawLabelOffset` still shifts `bounds` and restores it in `finally`, so an exception during drawing must not leave a label displaced. That method stays `synchronized`, because it mutates shared skin bounds. The `skipLines` guard must stay `lineNb > skipLines`, so text with that many lines or fewer is still drawn in full. `lineMax` of 0 or less still means no limit.

A test should check a few things. With spacing 2 and line height 12, three lines give a 40-pixel block, and vertical alignment places it as before. Skipping lines only happens when there are more lines than the skip count. A label's `maxLines` caps the number of `drawString` calls. After `drawLabelOffset`, the bounds are back to their original values even when the renderer throws.